FrameButtonBinding finds its three child views and inflates its layout using bare integer literals in place of resource references. These numbers say nothing about which view they stand for. They silently break whenever resource IDs are renumbered, and they cannot be checked against the layout. The binding should refer to its views and layout through the app's generated resources, so it stays correct and readable across builds.

Today bind() sets id to a raw integer and passes the same literal to ViewBindings.findChildViewById for the ButtonComponent button, the ImageView icon and the TextView label. inflate() passes another literal to inflater.inflate. Each id value is written twice, once for the failMissingId bookkeeping and once for the lookup, so the two copies can drift apart. None of them survives a resource renumbering, because aapt is free to assign different values on the next build. I want to replace each literal with its symbolic counterpart: R.id.action_button, R.id.button_row5_icon, R.id.value_text and R.layout.frame_button, with an import of com.alsaria.zap.R. I'm keeping the control flow, the null checks and the failMissingId behaviour exactly as they are.

The mapping from number to name needs care. The icon id is the same value used by ButtonRowBinding5 as button_row5_icon, and the label id is shared as value_text by several bindings. So the names come from the shared resource table, not from this class's field names. I should check that frame_button's XML really declares these ids. A test should inflate the layout and confirm that button, icon and label are non-null. It should also confirm that a missing child still produces an error naming the right id.